The adapter and activities that format hotel prices contain needless temporaries and throwaway objects. Examples are a NumberFormat variable used only to cast to DecimalFormat, and a container instance that is overwritten at once. Tidy these up so the code reads clearly, keeping price display and rate loading exactly as they are.

In HotelAdapter, the price formatter is built in two steps. A NumberFormat for Locale.US goes into a local nf, and that local is then cast to DecimalFormat. The intermediate variable serves no purpose, so I cast the result of getNumberInstance directly. The "$ ###,###,##0.00" pattern and the US separators stay the same. Inside onRequestComplete, hotelHOCRSContainer is assigned a new HotelHOCRSContainer and then immediately reassigned from gson.fromJson. The first allocation is dead, so I drop it and keep the fromJson assignment as it is.

The same two-step formatter appears in RateAdapter, ReservationDetailActivity and ReservationActivity, and I collapse each of those the same way. ReservationActivity also has two more small cleanups. It adds a row with (0+offset), which is just offset. It builds ccTypeR from new String() only to copy it into ccType, so I write to ccType directly, starting from "". I'm not extracting a shared formatter helper here; that would be a larger change. A test should confirm that 1234.5 still renders as "$ 1,234.50" under a non-US device locale.